Duplicating an item in the detail fragment can make the copy share its label and value arrays with the original, so later edits to the copy may alter the original. Separately, picking a category still offers deleted types, and one can become the item's default type. Duplicates should be independent, and deleted types should never be chosen.

In onCreateDuplicate the fragment appends the "duplicate" suffix to the name, clears _itemID and calls saveItem, but _labels and _values are still the same array objects that were just saved for the original item. If the saved item holds onto those arrays, and that probably needs a look, any later edit to the copy also changes the original's data. Cloning both arrays before saveItem gives the copy its own arrays. A shallow clone is enough if the elements are strings. The shared DetailActivity has the same method and needs the same fix. A test should duplicate an item, edit a field in the copy, and check that the original is unchanged.

When the category changes, the code fills the type list from getTypeList(_category.id), and that list still holds soft-deleted types. I'll keep only the types whose deleteTime == 0 rather than change getTypeList, since other callers may need the full list. The existing check that falls back to the "tap type name" text when the list is empty then covers a category whose types are all deleted. A test should check that a deleted type is never picked.